The product order test only runs with a shop discount (couponAmount) of 0, so it never checks how the order screen combines that discount with the default coupon. A ¥50 order with a 4.16 shop discount and a ¥5 coupon should show "￥40.84 | 已优惠：9.16". The member-card lookup should be sent the price after the shop discount. The usable-coupon search should still get the full price. The test needs to pin these down so a dropped or double-counted discount, or bad decimal formatting, fails it.

Today ordersWithDefaultCouponPaysWithAlipayAndShowsUnpaidResult uses the shared ORDER fixture as it is, with "couponAmount": 0. It waits only for the coupon search and for the price to start with "￥45", and expects the member-card request to carry payMoney "50.0". With a zero shop discount, any mistake in combining the two discounts gives the same numbers. That includes ignoring couponAmount, subtracting it twice, or leaving it out of the "已优惠" figure. So the test cannot tell right from wrong here.

I set couponAmount to 4.16 in this test only, by calling replace on the ORDER string. Other tests that share ORDER keep the zero discount. The value 4.16 is deliberately not a round number, so float rounding and formatting show up. The expected numbers are: member card payMoney "45.84" (50 − 4.16), shown price ￥40.84 (less the ¥5 coupon), and total savings 9.16. The usable-coupon request should still send price "50.00", the full amount, and I keep that assertion unchanged on purpose.

The price text is probably redrawn once the coupon reply arrives. So I wait until the text ends with "已优惠：9.16" before asserting the whole string exactly; asserting earlier risks reading the pre-coupon text. The order/add stub still replies with payMoney 45, and the rest of the pay flow stays as it is. I also move the "好味小馆" check to after the alipay row is tapped. The seller name is probably only reliably in the view tree once the list has settled; that still needs a look if it flakes.